The binding classes for list rows build their inflate calls in inconsistent ways. Some call an unclearly named ViewDataBinding.a, and some take the default binding component from a local helper holder. Every row binding, including DynamicListRowBinding3, should inflate through the standard data-binding entry point with the library's default component, so the classes stay uniform and compile against the current library.

DynamicListRowBinding3.inflate casts the result of ViewDataBinding.a(...) for row_dynamic_list_tdi. It passes BindingComponentDefaults.defaultComponent, imported from lib.binding. The name `a` is unclear. Sibling bindings such as DateStickyHeaderBinding already call ViewDataBinding.inflateInternal with the same argument order, so that is the method to use here. For the component, DataBindingUtil.getDefaultComponent() is the accessor the library provides. Using it instead of a field read from a separate holder class (or fields like DataBindingUtil.b or sDefaultComponent elsewhere) means any default component set on DataBindingUtil is the one that gets used. I keep the cast, the layout id, the root and the attachToRoot arguments as they are.

The lib.binding import gets replaced with androidx.databinding.DataBindingUtil. The same switch is needed across the other row bindings. After that, I should check whether the BindingComponentDefaults holders still have any users. A test should inflate row_dynamic_list_tdi with attachToRoot both true and false. It should assert that the returned binding is non-null, is a DynamicListRowBinding3, and is attached to the root only when asked.